Reading a local paper's time points or its text opens a file stream that is never closed, on success or on failure. Repeated loads leak file handles and can keep the files locked. Both reads should always release the file, while keeping their current results and error codes.

In getTimeList the InputStream is declared before the try block. It is probably assigned only when timepoint.xml exists, since a missing file returns null. The parsed list is returned, and any failure becomes PaperException code 7. Nothing ever closes the stream. getHtml opens a FileInputStream on paper.xml inside its try, reads it with StreamUtils.readString, decrypts it, and also never closes it.

For getHtml the stream is created right where the try begins, so try-with-resources is the natural fit. getTimeList is different because `is` may never be assigned. I initialise it to null and close it in a finally block behind a null check, and I swallow any close exception so it cannot mask the code 7 PaperException or a good result. Tests should check that the stream is closed after a successful read and after a parse failure, that a missing timepoint.xml still returns null without error, and that the error codes and messages stay the same.